When a document's Siebel entity field lists the same value twice, or holds an empty entry between commas (e.g. "Acct3, , Acct3"), the update should record just one tag row for that value. It should add no duplicate or blank rows, which would clutter the tag table and skew later lookups and detaches.

The validateStandard filter, on an update, splits xSiebelEntity on commas and writes one DocTags row per entry for the document. Repeated or blank entries probably get their own rows today, since nothing seems to trim, drop empties or collapse repeats before inserting. I want to trim each entry, skip the empty ones, and keep each distinct value only once. Deduplicating at the point where the list is parsed seems better than relying on a database constraint, which would turn a harmless repeat into an insert failure. Surrounding whitespace has to count as no difference, so " Acct3" and "Acct3" are one value.

The test builds on the existing detach scenario, where DocTags has just been emptied. It fires validateStandard with isUpdate set and "Acct3, , Acct3". It then checks that LISTAGG over tagValue gives exactly "Acct3". That pins down one row with no blanks and no repeat.